The cloud-storage playback URL built in PlayerUtils can come out wrong on devices whose language uses non-ASCII digits, such as Arabic or Persian. The numeric device ID and start time should always be written with plain ASCII digits, whatever the locale, so the server accepts the request.

Right now the method takes the base from ApiTools.getApiHTTPSUri() and appends a path picked by type: "d4sh" when type is 0, otherwise "d4h". It then adds getM3u8 query parameters with deviceId and startTime formatted by %d. String.format without a locale uses the device's default, so under a locale with its own digit set %d can print non-ASCII numerals. That gives a query string the backend probably cannot parse, and the comment's example of deviceId=12&startTime=1000 would not hold on such devices.

I'm passing Locale.ROOT as the first argument. That keeps the one-line format intact and pins the digits to ASCII. Building the string by concatenation would also work, but explicit locales are the conventional fix for this kind of call. Other String.format calls in the project that build URLs or identifiers probably need the same review. A test should set the default locale to something like Arabic and check that the URL ends with the exact expected ASCII query for both type values.